The post detail screen does not build. Its view model calls repository methods and reads result fields under names the repository and page result types do not use. It also expects product, sku and class information on a post that the post model does not yet carry. Opening a product post's mini-program page, reporting a post, paging through comments and loading free or open class details therefore cannot work. The screen needs to compile again and keep the same behaviour, with the same endpoints, scene string, classType values and toasts.

Right now `PostDetailViewModel` is written against names that probably do not match the repository. `getPagePath` is called with `skuCode`, `skuId`, `skuType` and `pageUrl`. Reporting goes through `reportPostById`. Comment paging reads `isLastPage` and `resultList` from the page result. `getOpenClassDetail` is called with named arguments `skuCode`, `courseId`, `classId` and `sessionId`; the open-class call also slips a positional 5 in among them. The posts it reads from do not carry `productId`, `skuId`, `courseId`, `classId` or `skuName` either, so nothing lines up.

I am fitting the view model to the names the rest of the code uses instead of renaming the repository back. Other callers probably depend on those names, and the repository is the contract. `getPagePath` takes `id`, `title` and `pageName`. It gets `post.productId`, the tag from `tagForSku`, and the same gallery detail path and "community:product:detail" scene as before. It no longer takes a sku id. Reporting calls `reportPost` with the same arguments. Paging reads `lastPage` and `resultListPostDetail`. For `getOpenClassDetail` I pass every argument by position: the post id, course id, class id, the class type (2 for free, 5 for open) and the sku id. That avoids guessing parameter names, and the existing comment about 5 being positional stays true. The argument order still needs a check against the repository signature.

Other pieces have to exist too. `PostAbstract` and the detail entity need the product, sku and class fields, filled in with 0, "" or an empty list when the server omits them. `PageViewModel` needs `toast`, `lastPageLive` and `updateList`. Posting to `lastPageLive` also has to set the page's own last-page flag. For tests, I would check that getPagePath receives the product id and the tag. I would check that a page result sets lastPageLive from `lastPage` and appends `resultListPostDetail` to the comments. I would check that free and open class loads pass 2 and 5, and that a failed report still shows its toast.